The base MVP view contract is still named `BaseView2`, a leftover suffix that no longer distinguishes it from anything. Every screen contract, callback interface and headless view should refer to it as plain `BaseView`, so the naming is clear and consistent across the codebase.

Today `CommonPaymentInitializer` implements `mvp.BaseView2` and imports it under that name, and its KDoc calls it a headless BaseView2. Many other view interfaces extend the same type, including `BadgeView`, `PaymentView`, `PlansView`, `AddressView` and `TallaRelCallbacks`. Some fragments also return it from overrides such as `getBaseView`, `getPresenter` and `getMvpView`. The trailing "2" is noise. I am making this a straight rename of the type in the `mvp` package, not a typealias or a deprecated subtype, because keeping both names would leave the inconsistency in place.

In this class the work is just the import, the supertype and the KDoc wording. The behaviour of the payment initializer stays the same. Every implementer and every override return type across the project has to move at the same time, or the build breaks, so I will search for any remaining `BaseView2` references. The compile itself is the main check. A simple test could confirm that `CommonPaymentInitializer` is still accepted wherever a `BaseView` is expected.